In the mix coupon list, rows get recycled. A row that once showed an evaluate action or a status can carry it over to another coupon. This gives stale clickable hint text, the wrong colour or background, or a status label on a coupon with mixStatus -1. Each row should show only the state of its own coupon.

The adapter reuses convertView through a viewHolder. When mixStatus is not -1, the branch picks one of hintText or titleText per status: 0 book, 1 paid, 2 pay button, 3 evaluate or evaluated, 4 refund submitted, 5 refund completed, 6 cancelled. Some of these branches probably set a click listener, a tag, a text colour or a background on hintText for the evaluate case. Nothing resets them, so a recycled row keeps them for the next status. When mixStatus is -1, neither status view is touched at all, so the row keeps whatever visibility it last had.

I would rather reset to a known baseline than undo each attribute in every branch. At the top of the known-status branch I clear hintText's tag and listener, set its colour back to base_textgray2 and drop its background. The individual branches then only add what they need. For -1 I add an else that clears titleText's tag and hides both views. A test should bind an evaluate row, rebind it to another status and then to -1, and check there is no listener and no visible status.